When the tablet logs in or registers, it always picks its server from the built-in server list: either the one forced by the single-server setting, or whichever list entry answers fastest. A server URL already stored in the app's preferences is ignored. This means a tablet can't be pointed at a server outside the built-in list, such as a local test server. The app should use the stored server whenever one is set, and fall back to the probing behaviour only when none is stored.

Today the login path in LoginActivity has two branches. If PREF_LOGIN_SINGLE_SERVER is non-zero, it subtracts one to get an index and calls startTheFastestServer with that index. Otherwise it probes the list and later calls startTheFastestServer with iServerFastest. startTheFastestServer only takes an index into G.WB_SERVER_URL_LIST. It writes that entry into PREF_WB_SERVER, calls G.setWbMainServerUrls with it, and then runs the login or register action. So on this path PREF_WB_SERVER is only written here and never read back. A URL that is not in the list cannot be used at all.

I'll change startTheFastestServer to take the server URL as a String, not an index. The two existing callers will look the entry up in G.WB_SERVER_URL_LIST themselves, so their behaviour stays the same. I'll add a middle branch: if PREF_WB_SERVER is non-empty, pass that string straight in. I could instead append the stored URL to the list or search the list for it. Both would tie an arbitrary URL to a fixed array for no benefit, while passing the string keeps one code path. The single-server setting still comes first, so an explicit index choice wins over a stored URL. Writing PREF_WB_SERVER back with the same value is harmless.

One edge case is a stale stored URL. The app no longer re-probes once one is saved, and earlier runs saved the fastest server, so later logins will reuse it. That is probably the intent, but it is worth a look. A test should clear the preferences, set PREF_WB_SERVER to a test server's root URL, restart, and assert that the request hits that server, for example the tablets/verify23.php call, and that the main menu appears.